Across the recycler-view adapters built on UltimateViewAdapter, the click callback that each adapter passes into its view holders is stored under the cryptic name aDC. In some places the header check is called tl(), which is equally cryptic. Readers of GLJunTuanDetailAdapter and its sibling adapters cannot tell what these names mean without tracing them back. The field and the helper should carry descriptive names that say what they hold, which is the item click callback and whether a header view is present. Adapter behaviour must not change.

In this adapter, both onCreateViewHolder and the per-type creation switch hand the field aDC to five holders. That covers GLJunTuanListViewHolder, GLCommentListViewHolder, GoodsViewHolder, GLJunTuanDetailHeaderViewHolder and AllCommentViewHolder. The value is the ItemClickCallback that the adapter receives in its constructor and passes up to UltimateViewAdapter. In SimilarGoodsAdapter, for example, the constructor assigns the callback straight into that field. The name says nothing about its role. GLCommentListAdapter has the same problem with tl(), which it uses to shift positions down by one when a header exists.

The field is declared in the shared base, so I am renaming it at the source to mItemClickCallback. That matches the existing mContext and mPageName style. I am renaming tl() to hasHeaderView(). I could add a well-named alias next to the old field, but then two names would point at one value and subclasses could drift. A straight rename keeps one source of truth.

Because it is a rename of a protected base member, every subclass that reads or assigns it has to move together. That includes this detail adapter and the list, selling-goods, search, goods-comment, zuiin-list, similar-goods and comment-list adapters, plus any others that still need a look, or the build breaks. The comment in GLCommentListAdapter that mentions tl() should be updated too. Nothing else changes: the constructor argument lists, layouts and the "菌团详情页" page label stay the same. There is no new behaviour to test. The useful checks are that the project compiles with no remaining references to the old names, and that clicking items in each holder type still reaches the same callback.